The checkout tier code calls helpers through short, unclear names such as `y.u.c.j.e`, `y.u.c.j.a` and `m.s.h0_2`, which hide their meaning. Readers cannot tell what each check does. The wanted outcome is that these calls use the standard, readable Kotlin and AndroidX API names. Behaviour must stay exactly the same, so the tier and booking logic can be read and reviewed.

Today `TierClickListener` checks its captured tier, activity and tier view with `y.u.c.j.e(...)` and gates the tap with `y.u.c.j.a(tier.isAvailable, Boolean.FALSE)`. By their arguments and use, these are probably the Kotlin runtime's parameter null-check and null-safe equality helpers. The sibling observers follow the same pattern and also use `j.l` for an uninitialized `binding` and `j.j` for string concatenation. I will point every one at its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`. I will also switch `h0_2` to `androidx.lifecycle.Observer`. I am not rewriting the checks as hand-written null tests or `equals` calls. That would move away from how the surrounding classes are written and could subtly change null handling.

The edge case I must keep is the comment's rule: only an explicit FALSE blocks the tap, and a null `isAvailable` still proceeds. `areEqual` with null on the left returns false, so the negated check still passes. A test should cover the FALSE, TRUE and null cases, plus the pro-required branch. I still need to check that the other files using these helpers are converted the same way.